The payment view models and the VIP order model contain leftover expression statements and unused local strings. They were probably once log calls, but now they build values that nothing reads. They clutter the purchase and order code and draw compiler warnings. They should be cleaned out without changing any payment behaviour.

In PaySelectViewModel, the itemClick lambda starts with a bare it.toString(). makePurchase evaluates a string template holding purchaseId and throws it away. The createOrder onNext does the same with t.uid. The sibling code has the same pattern. PayCommodityViewModel holds several logMessage locals and an empty onError that only touches e.message. PayCommodityItemViewModel builds an unused string, and PayVipModel builds a logMessage from the list size. None of these statements has a side effect, so they only add noise and unused-variable warnings.

I'm deleting them rather than routing them through a logger. Wiring in logging would be a separate decision, and the values include order and purchase identifiers. Every other statement stays as it is: the equals check in itemClick that leads to topUp, the purchaseInApp calls, handleOrderResult, and the OrderBean construction. The onError body becomes empty, which matches what it effectively did before. No test should change. Existing payment and order flows should behave exactly as before.